The tree settings binding still types the view with id commonTopView as a CommonTopView, but the row there is meant to be a CommonFunctionView like the other setting rows. Binding the screen fails, or callers can't reach the function-row API. The binding should expose commonTopView as a CommonFunctionView so the settings screen binds and can be set up like its neighbours.

TreeSettingBinding declares commonTopView as a CommonTopView, takes it as one in the private constructor, and in bind fetches R.id.commonTopView through ViewBindings.findChildViewById into a CommonTopView local. That lookup is generic, so the view is cast to whatever type the local declares. If the view under that id is a CommonFunctionView, bind probably throws a ClassCastException. Even if it did not, callers would be tied to the wrong class. The fix is to change the type in three places: the field, the constructor parameter and the local in bind.

I keep the field name and the id the same, even though "TopView" no longer describes the type. Renaming it would mean changing R.id.commonTopView and every caller, which is more than this fix needs. Code that uses commonTopView with CommonTopView methods still needs a look. The layout also has to declare this view as a CommonFunctionView. A test should inflate the tree settings layout, call bind, and assert that commonTopView is a non-null CommonFunctionView.